The WhatsApp status screen has a few race and lifecycle problems. A rescan for new statuses starts a second background load while the first one keeps running. A delete event that arrives before the list has loaded can crash. The bulk copy snapshots the list from a worker thread while the main thread may be removing items. The tab should run one scan at a time, tolerate deletes that arrive early, and copy a consistent set of files.

Today the fragment starts a LoadTask during setup and keeps only the latest one in loadTask. onDestroy cancels that one. When checkNewStatuses finds changes, it overwrites loadTask with a fresh task without stopping the old one. The first scan then runs on untracked, onDestroy can no longer cancel it, and the two results can race into the list. I'll cancel the existing task first, guarded by a null check. I'll also extend the setup comment to say the replacement cancels the previous scan. onPhotoDeleteEvent loops over mediaFiles.size() directly, so it throws if the event arrives before the first load has set mediaFiles. Folding a null check into the loop condition is enough; deleteFile just stays null afterwards, and I still need to check that the code after the loop handles that. The copy method already bails out when mediaFiles is null or empty, and it builds a snapshot, but it builds it inside the worker thread's run(). Removals on the main thread can still interleave with that snapshot loop and shift indexes. Moving the snapshot before the Thread starts, into a final local, makes it a true main-thread copy. The worker then only reads its private list.

A test should check three things. A second scan cancels the first task. A PathEvent posted before loading completes does not throw. Deleting an item during a copy does not change which files get copied.